The room detail screen's activity calls the support library and our own components through short names such as `ah.b`, `.b()`, `.v()`, `.g(...)`, `e()` and `android.support.v4.c.a_2.a`. These do not match the public API the rest of the app is being moved to. The class is hard to read, and it likely fails to build against the current libraries and the current dependency-injection setup. The activity should use the standard, readable support library and app APIs, with behavior unchanged: the progress dialog, snackbars, parallax header, navigation icon and image gallery should all work as before. Sibling screens and adapters are being brought in line the same way.

The activity wires up the room detail screen. It injects a presenter through a component builder and shows snackbars. It shows and hides a `ProgressDialogFragment` while checkout prepares. It translates the gallery container by half the scroll offset for a parallax effect, sets a back-arrow navigation icon, and fills a `SmartViewPager` with a `HotelGalleryPagerAdapter`. If that adapter has no images, it falls back to an adapter over a single "dummyUrl" entry. Most of these steps go through members whose names are unclear. The snackbar call ends in `.b()`. The dialog is checked with `.v()`, given arguments with `.g(data)`, shown with `.a(e(), TAG)` and dismissed with `.b()`. The parallax uses `ah.b(...)`, and the drawable comes from `android.support.v4.c.a_2.a`.

Those names do not resolve against the support library's public surface. The injection builder also uses `setAppComponent`/`setRoomModule`, while other injection sites in the same effort use `appModule(...)`, so this builder probably no longer matches the generated component. I want every call expressed through the real API.

The mapping follows from each call site's role. Snackbar and dialog display become `show()`. The running check becomes `isShowing()`, and arguments go through `setArguments(data)`. The fragment manager argument becomes `getSupportFragmentManager()`, and teardown becomes `dismiss()`. The parallax becomes `ViewCompat.setTranslationY(viewPagerContainer, scrollY/2)`, and the icon comes from `ContextCompat.getDrawable`. The builder becomes `appModule(...)` and `roomModule(new RoomModule())`. I could add a small compatibility shim that keeps the short names working, but that only hides the problem. The sibling files (`HomeActivity`, `RoomRateAdapter`, `HotelRoomRateAdapter`) are moving to the same readable names, such as `ViewCompat`, `ContextCompat`, `AppCompatButton` and Glide's `centerCrop`/`placeholder`. Doing it directly here keeps things consistent.

Two parts touch the presenter contract rather than library names. The field type changes to `RoomDetailView2`. On resume, the call `presenter.setContextData(contextData)` becomes `presenter.trackViewDuration(requestScope)`. I believe these match what the presenter type exposes now, but I still need to check two things. First, that `RoomDetailView2` actually declares every method this activity calls, including `attachView`, `startBooking`, `getRoomName` and `getRoomImages`. Second, that `requestScope` is a field that exists and is initialized before `onResume`. The old `setContextData` call also needs a look: if nothing else delivers the context data, dropping it would change behavior.

Some edge cases need care. `isShowing()` is not a stock `DialogFragment` method, so `ProgressDialogFragment` probably defines it, and I need to confirm that. The guard in `showProgress` must keep preventing stacked dialogs when the dialog is already visible. `hideProgress` only checks for null, so `dismiss()` must still behave when the fragment was never added or its state is already saved. The image fallback stays as it is: when `getCount() < 1`, a non-clickable adapter with one placeholder URL is used, now built with `getSupportFragmentManager()`.

For verification, the first gate is that the activity compiles against the support library and the regenerated component. Beyond that, a test should check four things:
- Calling `showProgress` twice leaves a single dialog tagged `ProgressDialogFragment.TAG` with the "dialog_message" argument set.
- `hideProgress` removes that dialog.
- A scroll callback sets the container's translationY to half the scroll value.
- An empty image list yields the one-item fallback adapter.

A check that resuming the activity reaches `trackViewDuration` with the expected scope would cover the presenter change.